When a user taps to open a hotel room lock and things go wrong, the app just stops. This happens when Bluetooth turns out to be off, when the permission request fails, or when the network request fails. The loading dialog stays on screen and nothing explains why. The spinner should close every time, and the user should get a short message, such as "Bluetooth is disabled" or the error text, so they know what to do next.

In the unlock flow, the network `onResponse` callback returns right away when `Utils.isBleEnabled()` is false. Both `onFailure` handlers, the outer network one and the inner one from `requestLocationPermission`, have empty bodies. Some earlier step probably shows a loading dialog through `BaseActivity`. On these three exit paths nothing calls `dismissDialog()`, so the dialog is left hanging and the user gets no feedback. Only the success path goes on to `open(lockInfo, instance)`.

For each early exit I'll dismiss the dialog and show a toast. Bluetooth-off gets the `R.string.ble_disable` string, and the failures show `t?.message` only when it isn't null. These callbacks run asynchronously, so the fragment may already be detached. I'll guard the `activity` cast and the `getString` call with null checks instead of casting blindly. A shared helper is tempting, but three short spots don't need one. I should check that `R.string.ble_disable` exists in the resources. A test should cover each path: Bluetooth off, network failure, and permission failure. In each case the dialog must be dismissed, the toast shown, and nothing must crash if the fragment is detached when the callback fires.